Several screens decide whether the lock is connected, connecting or disconnected by comparing the Bluetooth service's state with bare numbers: 2, 1 and 0. The list adapter, the settings screen, the lock fragment, the main activity and the scan activity all do this, and the comments repeat the numbers ("state 2") without saying what they mean. Anyone reading or changing the connection logic has to know the mapping from memory, and one wrong digit would quietly break connection display, reconnects or scanning. These checks should state their meaning in the code. The app's behaviour must not change.

In the device list adapter the raw numbers appear in four places. When a row is bound, it is marked connected only if `getState() == 2`, `AppContext.connectedDevice` is set, and the row's address matches the connected device. After the list is rebuilt, the saved connected item is put back at `connectDevicePosition` only under that same state check. The index is clamped to `mData.size()` when the list has shrunk. The auto-reconnect loop fires only when `getState() == 0`, a `reconnectDevice` is set, and `AppContext.reconnectNum <= 3`. `clearUnConnectData()` returns null when the service is missing or the state is not 2. None of these meanings can be read from the code. The comments help only by repeating the number, and one caller had a Chinese note saying what 2 means.

The fix is to compare against `BluetoothLeService`'s named state constants: connected, connecting, and none. This means importing `BluetoothLeService` wherever the check lives. I could put an `isConnected()` helper on the service or on `BaseBluetoothActivity`, but the callers check different states: connected here, not-connecting in `onRefresh` and in the batch scan callback, and none for reconnect. Several of the connected checks also include address and `connectedDevice` conditions that differ from caller to caller. Using the constants keeps each condition exactly as it is and only gives the numbers names. That keeps the change mechanical and easy to check. Before I rely on them, I need to confirm the constants hold 0, 1 and 2 in the same sense the callers assume. If they don't, the change would alter behaviour.

No condition changes shape, so the edge cases stay as they are. The position clamp, the `<= 3` reconnect limit, the loop stopping after the first matching row even when `NoDoubleUtils.isDoubleReconnect()` skips the attempt, and `connectDevicePosition` keeping its old value when nothing matches are all left alone. The comments describing them should now say "connected", "disconnected" or "not connecting" instead of "state 2", "state 0" or "state other than 1". Otherwise they would point back at numbers the code no longer uses. The `clearUnConnectData()` Javadoc needs the same rewording.

The same pattern appears outside the adapter, and it should be fixed there in the same pass. Otherwise the numbers live on in the places people copy from. `SettingActivity.setFootBar()`, `LockFragment.initUI()`, the bond handling in `MainActivity`, `onRefresh()`, and `BaseScanActivity.onBatchScanResults()` all need the constants and the import. `MainActivity` also uses a bare message id 13 for the bond timeout in `removeMessages` and `msg.what`. Naming that in the same pass makes sense, as long as the handler's case for it uses the same name. A search for other `getState() ==` or `!=` comparisons with literals is still needed. That includes `needConnect()`, whose comment also mentions state 2.

Since this is meant to change nothing, a test should pin down that each constant equals the literal it replaces: connected is 2, connecting is 1, none is 0. It should also check that the adapter's connected flag, the reinsertion of the connected item, and the reconnect trigger behave the same for each of the three states. A row should show as connected only with the connected state and a matching address. Reconnect should fire only in the none state. Batch scan results should be dropped only while connecting.